In the training feed, one failing item stops progress recording for the whole session. When syncing a card's ids or saving its progress throws, the progress subscription ends, and every later item records nothing. The error is also dropped without being reported. A single bad item should be reported and skipped, so the rest of the training still saves progress.

In the presenter's init, progressStream is subscribed once, on the io scheduler, and the comment there says plainly that an error ends the subscription. Two places can emit that error. One is the observable built from syncIds(...).map { buildProgress(...) }.toObservable(). The other is the Completable from trainingInteractor.saveProgress. Any failure reaching the outer chain terminates it. On top of that, handleLoadError is an empty body, so the failure is lost.

I want to contain errors per item, not in the outer subscriber. Recovering in the outer subscriber, or resubscribing, would still end or restart the whole stream and could replay items. So the sync observable gets doOnError(::handleLoadError) and then onErrorResumeNext(Observable.empty()). That drops only that item. recordProgress gets doOnError plus onErrorComplete. handleLoadError forwards to errorHandler.onError. I still need to check that errorHandler is safe to call from an io thread. The outer comment should now describe the skip behaviour.

A test should pin down three things. If item N fails in sync or in save, items after it still call saveProgress. The error reaches errorHandler exactly once. The outer subscription never receives onError.